Our view binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView) or (RecyclerView). The lookup is already generic over the view type, so the casts are redundant noise that linters flag. We want the bindings cleaned up with no change in behaviour.

Each bind method looks up child views by id through ViewBindings.findChildViewById, null-checks the result and moves on. In FragmentPlayCenterGameRankingBinding that means emptyText, progressLayout and rankingList. Every lookup carries a cast to the declared local type. Since findChildViewById infers its return type from the assignment target, those casts add nothing. Dropping them means the compiler inserts the same checked cast, so a view of the wrong type still fails at the same spot.

I will leave the casts of rootView itself alone, such as (FrameLayout) rootView and (ConstraintLayout) rootView. rootView is a plain View, so there is nothing for type inference to work from. The comment saying bind needs a ConstraintLayout root stays true. The same cleanup runs across the other binding classes that use the missingId pattern, and a normal build covering every binding class is the check.